Parsing of server dates in TimeUtils keeps its own copy of the "yyyy-MM-dd HH:mm:ss" UTC pattern. The server time format should be defined in one place, so that parsing cannot quietly drift from the rest of the app's handling of server times.

Right now parseTime builds a fresh SimpleDateFormat on every call. It uses the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US, sets the time zone to UTC, and returns 0 when a ParseException is thrown. That is a second definition of the server time format. I want parseTime to use the one held by the ServerTime value object instead, which leaves TimeUtils without its SimpleDateFormat, Locale and TimeZone imports. This fits the wider cleanup of leftover duplicated state in NumberUtil, Realplexer and AppViewsHelper.

The shared format has to match exactly: the same pattern, a US locale and UTC. Otherwise every stored time shifts silently. SimpleDateFormat is not thread-safe, so I still need to check whether parseTime and the other users of the shared instance can run on more than one thread. The behaviour for bad input stays the same: unparseable text still yields 0. A test should pin a known UTC string to its exact epoch millis and check that garbage input returns 0.